The inner Runnable in SendData is called Thread1. The name says nothing about what it does, and it suggests a Thread subclass rather than the job of sending a message. Please give it a name that describes its purpose, so the send path is easier to read and maintain. Behaviour must not change.

SendData keeps a single instance of the inner class Thread1 in the field sendTask. Each send stores msg in the shared field and starts a new Thread over that same Runnable. The name Thread1 is misleading because the class only implements Runnable. It also does not describe the work, which is sending the stored message. I am renaming it to SendTask. That matches the field name already in use and reads naturally with new Thread(sendTask). I am not making it a Thread subclass and I am not moving it out of the class, because that would touch more than naming.

The class-level Javadoc and the comment inside run() both mention Thread1 by name, so they need the new name too. The comment still has to be accurate afterwards. Every run locks the same SendTask object, so runs go one at a time. msg is read when run() executes, so a later send can overwrite it first. That race stays as it is. The class is probably package-private or inner-only, but I still need to check the rest of the project for any outside references to Thread1. Since nothing should change in behaviour, the existing send tests are enough, together with a clean compile.